UI tests that tap a view inside a freshly laid-out RecyclerView row often hit a row whose data bindings have not run yet, so its click listener is missing and the tap does nothing. Each test works around this privately. Tests need one shared way to get a row in its bound state.

Right now HomeDeliveryTest's private tap helper takes a row from Checkout.row, calls DataBindingUtil.getBinding on it and runs executePendingBindings, then clicks the view. It needs that step because, under the test, a row that was just laid out still has its bindings pending. On a device the next frame would run them, and that is when the click listeners get attached. Other tests that click into list rows will hit the same problem, and I don't want each one copying this workaround. So I'm moving it into TestApp as a small function that takes a row View and returns the same View once its pending bindings have run.

The getBinding lookup uses a null-safe call, so a row without a binding is returned unchanged. I'm making it a pass-through rather than a tap helper so callers can still use findViewById or other checks on the row. HomeDeliveryTest's tap loses its inline call and the two databinding imports. Its row has to reach this helper somehow, probably through Checkout.row, and I still need to confirm that. The existing home-delivery tap tests should keep passing, which pins down that clicks still land.